If a user leaves a list or detail screen (releases, submissions, account audits, account edits) while its data is still loading, the late response may be delivered to a screen that is already gone and crash the app. We need tests that catch this. Today the shared test setup lets such errors pass unnoticed.

The base test class's settle() idles the main Looper. That runs any pending deliveries, including RxAndroid callbacks posted to the main thread. When such a delivery fails, RxAndroid hands the error to the thread's uncaught exception handler rather than throwing it through idle(). So a test that destroys an activity mid-load and then calls settle() probably passes even when the real app would crash. I want a variant of settle() that turns those errors into an AssertionError. It swaps the current thread's handler for one that rethrows, settles, and restores the original handler in a finally block so later tests are unaffected. Changing settle() itself would change behaviour for every existing test, so a separate method is the narrower option.

The new tests build each screen, drive it through create to destroy before it settles, and then call settleOrFail(). They cover the release, submission and audit lists, the audit detail, and the account screen. For the account screen I also check that a status change started just before leaving still reaches the server.